The JavaScript dialog listeners and their callers are hard to read. They use placeholder names like `i`, `str2` and `jsResult2`, and they copy fields into locals for no reason. I want clear names and direct field use so the alert and confirm handling can be reviewed and maintained, with no change in behavior.

DialogCancelListener takes a JsResult and an int named jsResult and i. On cancel it switches on kind, and in both the 0 branch and the default branch it copies this.result into a local before null-checking it and calling cancel(). The copy adds nothing, because result is a final field. The numbered locals (jsResult, jsResult2) make the two branches look different when they are not. I am renaming the constructor parameters to result and kind so they match the fields. I am also reading this.result directly. I am keeping the switch rather than collapsing it, so the structure stays parallel with DialogClickListener and the behavior is plainly untouched.

The same cleanup has to go to DialogClickListener (kind/payload, which), to JsDialogTask, and to RepasoChromeClient (url/message/result, and a typed ValueCallback<Uri[]> filePathCallback). The argument order stays as it is: result then kind here, the reverse of the click listener. A test should confirm that cancelling a dialog still calls JsResult.cancel() for both kinds, and that a null result does not throw.